The notifications list item binding class names an item button and a root layout in its binding code, but it never declares or sets them, so the class does not build. Those two views should be available from the same slots the base class receives, so list items bind and respond to clicks again.

Right now the constructor passes bindings[5] as a RelativeButtonLayout and bindings[0] as a RelativeLayout to the superclass. It then sets up fullHeightLayout from bindings[7], the icon, and the select button from bindings[1]. The rest of the class probably refers to itemButton and rootLayout, for tag clearing or click wiring, but nothing in this class declares them. My plan is to add two private final @NonNull fields with those names and assign them in the constructor from those same slots, 5 and 0. Then each field holds the same instance the base class got. I could instead change every later use to whatever the superclass calls these views, but that touches more of the binding code and breaks the pattern the sibling binding classes follow.

The order matters. Both fields are final, so I assign them right after super and before any tag clearing or listener setup reads them. The casts have to match what the layout really puts in those slots, or inflation will throw. The other binding impls that have the same gap need the same kind of fix. A test should inflate the item layout and check that both fields are non-null and identical to the views the superclass holds. It should also check that tapping the item button still reaches the click listener.